The test "wear" command currently gives no clear feedback when asked to equip an item that no curio slot accepts. It should answer with a readable message, "No curio slot takes <item>", so that test scripts and users can see why nothing was equipped. This should not break the rest of the scripted run.

The test harness runs scripted commands like "wear Saint warptheory:amulet" to put items into curio slots. When the item fits no slot, the command probably does nothing useful or fails in an unclear way. I want it to report "No curio slot takes warptheory:something" and then keep going. That way, later commands in the same run still apply. In talismanWaitsForLogin I can put the bad wear first and then check that the warp and the valid amulet still behave as before: the total stays at 10000 until Saint moves, then drops and queues.

Separately, the Content.SNAPSHOT assertion in the starter test is going away. Whatever that field held is probably being removed or reworked in other files, so that needs checking. The wear command's handler also needs the slot lookup to tell apart "no matching slot" from a real success, and the unknown item id case deserves a look too.